The card adapter names the decoded id with a leading underscore, and the complaint callback's first parameter uses the same name. That breaks Java naming style and does not tell implementers what the value is. Rename both for clarity, with no change in behaviour.

Right now the bind code decodes the card's id through decodeData into a local called _idValue. It passes that into the reportUser click lambda as the first argument to onHandleUserComplaint. The LoveGameAdapterCallback interface also declares that parameter as _idValue. The leading underscore is out of place in Java. On the interface it also fails to say whose id this is. From the callback's point of view it is the reported user's id, so I'll call the interface parameter otherUserId. The local becomes idValue, to match userNameValue and cityValue beside it.

This is only a rename. The lambda still captures the final decoded id and reads loveGameAdapterCallback at click time, so behaviour is the same. A parameter name in a Java interface doesn't bind implementers, so classes that implement the callback still compile. Their own parameter names might be worth aligning, though that's probably optional. A test would only need to confirm that tapping reportUser still hands the decoded id and user name to the callback.